Our Robolectric tests can only begin from the login screen. Anything that sits behind login (chat lists, conversations, chatrooms) has no easy way to begin from a signed-in state with the user and friends saved the way the app saves them after logging in. We also cannot make a second user act on the chat server, for example send a message or a presence event, while the test watches the app react. Tests need both of these: a quick signed-in start and a second live participant.

Today the test helper class StandIn only has polling utilities. They idle the main looper and sleep in 20 ms steps until a condition holds or a timeout calls fail. That is enough for flows that drive the UI from the login screen. Every test of a later screen would otherwise have to replay LoginActivity through the UI, or copy its storage logic by hand. Neither approach lets a test play a second chat participant.

I'll add a static logIn(Context, username, password) that goes through the app's real network layer. It builds a LoginRequestModel, calls loginUser through ServiceGenerator.createLoginRequest, and takes the Data out of the body. It saves the user JSON with AppPreferences.saveUserDetails. It then fetches the friends list with the token through createRequestApi and stores that list with saveUserFriends. The comment says this is what LoginActivity stores, but I should check LoginActivity to confirm the keys and shape match. I use the same Gson serialization and the same API interface rather than writing raw preferences. That way the stored state follows whatever the app itself writes. The calls use execute() because the test thread can block. A null body will throw, and that is fine in a test.

For the second user, socket(namespace, token) opens a socket.io client on /system, /chat or /chatroom. It uses the same path and token query the app probably uses, connects, and waits up to 10000 ms for connected(). It returns the socket even if the connection never came up, so callers should assert socket.connected() themselves. Tests using these helpers should show that a logged-in start reaches the post-login screens, and that events sent from the second socket show up in the app.